In the hierarchy demo, an expand or collapse request for a node id the hierarchy does not know gets the server error page. This happens for a deleted node or when no nodeId is sent. The request should instead return an empty node fragment with status 200, so the page carries on without an error.

In FsaHierarchy, the expandNode and collapseNode handlers look up the node with getNode() and guard the state change with a null check. Right after that guard, though, they call node.getId() without a check to set "nodeId" on the handler, so an unknown id throws there. A missing nodeId parameter probably reaches getNode() as null, and I'd rather it answered null explicitly than lean on how the map treats a null key. So getNode() gets a null-id guard, and both handlers set "nodeId" to an empty string when the node is null. I don't want to return early with a different response. The node JSP is the one response path the client already expects, and with an empty id it should write nothing. I still need to confirm that in the JSP.

The test logs in as adm, opens hierarchyDemo, and loads section 0. It then asks to expand "noSuchNode" and to collapse with no nodeId at all. For each request it checks for status 200 and a body that is empty after trimming.